In ChooseCouponActivity, the two loops over mItems name their loop variable with the single letter `e`. One loop rebuilds the chosen coupon state, and the other restores previously checked coupons. Elsewhere in Java, `e` usually means an exception or a generic element, so readers have to stop and work out that it is a coupon. Rename it to something descriptive so these loops read clearly. Behaviour must stay exactly the same.

Two loops in ChooseCouponActivity iterate over mItems with a CouponEntity called `e`. The first clears sbIds, chosenLabels and chosenCoupons. Then, for every coupon whose isChoose() is true, it appends the id and a "%s元优惠券" label, comma-separating after the first. The second runs in a callback after loading. It splits the previous sbIds into checkedIds and compares each coupon id as text. On a match it marks the coupon chosen, adds it to chosenCoupons and appends its label. Nothing is wrong functionally. The single-letter name just hides what is being iterated, and in Java `e` usually suggests an exception, which is confusing inside nested callback code.

I'll rename the variable to `coupon` in both loops and keep every call unchanged: isChoose, getCouponId, getMoney, setChoose, the format strings and CommonUtil.caculatePercentToYuan. I won't touch that utility's misspelled name here, since it is probably used elsewhere and renaming it would spread the change. Extracting a shared label-building helper for the two loops is tempting, but it would alter structure in what should be a pure rename, so I'll leave it.

The scope of `coupon` must not clash with any other local or field of that name in the surrounding method or lambda. I still need to check the callback body for that. No other file needs changes. Existing tests, if any, should still pass. Any coverage should pin down that chosen ids and labels come out identical, including the text comparison that matches "12" but not 120.